Screens across the app hide their loading indicator through differently named, screen-specific view methods (for example dismissExpressLoading for the refund-express screen, onLogoutFinished for logout). The refund-express request callbacks should hide the loading indicator through the same shared loading call the other presenters use.

Right now ExpressCompaniesCallback calls presenter.view.dismissExpressLoading() in two places. In onSuccess it runs after showExpressCompanies when apiResponse is non-null. In onFail it runs after the log line. SubmitExpressCallback does the same, and LogoutCallback calls onLogoutFinished. The newer presenters (CommissionInfoPresenter, CategoryDetailPresenter, CommissionRecordPresenter) pair showLoading with dismissLoading on their views. Aligning on dismissLoading means views share one loading contract and don't each carry a one-off method. So I am renaming the call, not adding an adapter in the view, because a forwarding method would keep the split alive.

The refund-express view interface probably still needs a dismissLoading that the activity implements, and dismissExpressLoading can likely go once nothing calls it. That needs checking across the project. Behaviour should stay the same: when apiResponse is null in onSuccess, the spinner still isn't dismissed. A test should pin down that dismissLoading runs on a non-null success and on failure.